The share-payment-method toggle click handler still logs its click event through the logger's old event-provider and tracker accessors. The other linked-instrument event sites now use the logger's current surface. Move this handler over too, so the click keeps logging the same event.

Today ToggleClickHandler turns event.isToggleOn into "on" or "off". It reads the timestamp and the source-event info from logger.autogenEvents. Then it calls logger.eventTracker.track with a LoggedEvent named "retailer_team_management-share_payment_method_toggle-click". The toggle view mapper, the payments modal logger, the disclaimer view handler and the instruments state combiner all move to logger.peteEventsProvider and logger.clientEventRepository. This handler is probably the one left still on the older accessors, so I move it across the same way.

The provider is already reached through timestampProvider.timestamp and sourceEventPropertyProvider.sourceEventFor. So only the provider source and the tracker change. The event name, the single "on"/"off" parameter and the timestamp path stay as they are. The lines below still need a look: if they read a field off eventInfo that the other sites rename to sourceEventHash, I update it too. A test should toggle both ways and check that clientEventRepository gets one event with that name and parameter.